The schedule assignment list has two problems. First, coming back to the screen without the view being rebuilt can make the list jump to an old scroll position instead of staying where the user left it. Second, when a refresh returns no assignments, the empty view appears on top of the stale rows from before. The list should keep its place and show accurate contents.

In onResume, the recycler is set up only when isLoadForFiresTime is false, which after_view resets for each new view. The scroll-restore block runs on every resume where superRecyclerView is non-null. When overallScrollY is non-zero, it copies that into lastOverallScrollY, resets it, and posts a scroll. On a plain resume the view still holds its position, so this extra scroll probably moves the list wrongly. I'll set a local viewRecreated flag in the same branch that calls InitRecyclerView and gate the restore on it. Guarding on isLoadForFiresTime alone won't work, because that branch sets it to true just before the check.

In the load callback, an empty first page hides the progress, shows the empty view and returns without touching madapter, so the old items stay. I'll call setItems with the empty list before returning. A test should cover three things: a resume without recreation leaves the scroll unchanged, recreation restores overallScrollY, and an empty first page leaves the adapter with no items.